The GraphQL adapters build their RESPONSE_NAMES field lists with the unclearly named helpers sd.a_2.V and sd.a_2.W, so it is hard to tell what those lists are or how they are built. Each adapter should state its expected response field names with the standard Kotlin collection call. The names themselves and their order must stay exactly as they are.

Today each adapter, GetUserProfileAdapter among them, fills RESPONSE_NAMES through sd.a_2.V for a single name ("getUserProfile") or sd.a_2.W for a String array. Those helpers say nothing about what they return, though from their use they probably build a plain list. I'll switch to CollectionsKt.listOf from the Kotlin stdlib, which the code already relies on for Intrinsics. It says the intent outright and takes both a single element and an array. I'll do this across every adapter rather than wrap sd.a_2 in yet another helper, so each file needs the kotlin.collections.CollectionsKt import.

Order is the edge case. The comments in PromptAdapter2 and ResultAdapter say that case indices follow list position, so the array form has to keep its element order, and listOf over an array does that. It is still worth checking that the sd.a_2 helpers had no other callers before they are left unused. A test should pin down that RESPONSE_NAMES keeps its exact contents and order for a single-name adapter and a multi-name one, and that reading a sample response still maps each field correctly.